Deleting a comment that has replies makes the comment count in the comment dialog drop by the wrong amount. The count should fall by the comment itself plus all its replies, so the header matches what the server holds. Also, rows gathered when collapsing replies come out in reverse order; they should keep their original order.

When a comment is deleted, the code collects the dependent rows that follow it in the adapter and removes them. It then subtracts items.size() from listInfo.commentNum. Those rows are only what is loaded on screen, which probably includes reply rows and maybe a collapse/expand row. The loaded set is not the comment's full thread, so the count drifts. The comment entry already carries comment.replyNum, so when there are dependent rows I subtract 1 for the comment plus replyNum. When there are none, the single decrement stays as it is. I also update the comment above the branch so it describes the new rule.

In the collapse handler, rows are gathered by walking i backwards from the clicked position until the ACTION_CLICK_COLLAPSE boundary. Appending each row therefore builds the list in reverse. Inserting at index 0 keeps adapter order, which matters if the list is later reinserted on expand. A test should delete a comment with N replies, only some of them loaded, and check that the count falls by N+1. It should also collapse and re-expand a thread and check the reply order is unchanged.